The home feed cannot show the landing pages next to the other apps, because the homepage repository returns landing pages only in their own shape. The feed needs these pages in the same app form it already uses for profile apps, so both kinds can be listed together.

Today HomepageRepository has loadHomepages, which fetches the landing pages and stores them. Its result is a list of page items, not AppResponse objects. AppRepository is gaining getProfileApps and getFeedApps, which return AppResponse lists for a sender. For the feed to show landing pages alongside those apps, the pages need the same type. I'd rather map inside this repository than teach the feed about a second item type. I keep loadHomepages as the single source, so the fetch-and-store behaviour stays identical and no extra request is made.

Each page becomes an AppResponse. The id, slug and typeName are copied, and the key is the fixed string "homepage". A page with no displayName falls back to its name. I still need to check that AppResponse's constructor accepts these named arguments and that its other fields have defaults, since active in particular matters to filters elsewhere. A test should pin down the fixed key, the displayName-to-name fallback, and that the order follows loadHomepages.